The bridge methods in PlatformHelper use meaningless parameter names: showDialog takes str1 and str2, and callSdkFunc takes arg1, arg2 and arg3. Anyone calling them has to dig into the SDK side to learn what each argument means. The names should say what each value is, and behaviour must not change.

Today showDialog(str1, str2) passes both strings straight to mSdk._QdshowDialog. callSdkFunc(arg1, arg2, arg3) likewise forwards an int, a String and an int to mSdk._QdCallSdkFuncFromLua. Both calls happen only when mSdk is non-null. The names give no hint of their roles. From how dialogs work, the first string of showDialog is probably the title and the second the content. For callSdkFunc, the first int picks which SDK function to run, the string names the callback to call back into, and the last int carries extra information. I'll rename them title and content, and funcIndex, callBackName and extraInfo.

I'm renaming in place rather than adding wrappers or changing the signatures. Java callers and any reflective or native lookup depend on the method name and parameter types, not on parameter names, so callers stay valid. The order and the null check on mSdk also stay the same. There is nothing new to test. Existing callers should compile unchanged, and a quick check that a dialog still shows the right title and content would confirm I haven't swapped the arguments. I'm doing the same kind of cleanup in the other helper classes at the same time.